While downloads are running, media list rows can show the wrong progress line. A recycled row may keep another item's progress, or show stale data, because binding reads progress from the download manager instead of the item's own status. Every row should show its own item's status on bind.

Right now the bind path in MediaViewBinder checks DownloadManager.isDownloading. When it is true, it calls holder.refreshProgress, which re-reads progress from the manager. Otherwise it calls updateProgress with the status read earlier in the bind, passing -1 for both amounts. The comment says that second branch exists so a recycled row never keeps the previous item's line, yet that protection is dropped whenever any download is active. That is exactly when rows churn the most. So during downloads, a row can show whatever the manager reports, not the bound item's status.

The fix is to always call updateProgress with the status and -1, -1, whatever the manager's state. Live byte counts should still come from the task callbacks. The holder is tagged just below, before the task is resumed, so those callbacks can find the row. I still need to check whether refreshProgress has other callers or becomes dead. A test should scroll a list while a download runs and confirm each rebound row shows its own item's status, not the previous occupant's line.